The turret procedures that sort nearby entities into attack categories use two local flags named ture1 and ture2. The names say nothing about what they hold. One is set when an entity's registry id matches the configured turret attack-target list, and the other when it matches the non-attack list. Anyone reading or changing the classification has to trace the config loops to work out which flag is which. I want these flags renamed to say what they mean, consistently across every procedure that repeats this classification, with no change in behaviour. The comments that refer to them should be updated to match.

In BJgenxinK01Procedure the "eat" branch walks the nearby entities. For any entity whose turretAttackMode2 is still 0, it resets both flags. It then sets the first flag if the registry id contains any entry from TURRETS_ATTACK_TARGETS, and the second if it contains any entry from NON_ATTACK_TARGETS. For a Mob, the first flag gives mode 3. Otherwise, membership in the forge:fyt tag or the second flag gives mode 1, and anything left becomes 3 for a Monster or 2 for other mobs. The flags are declared once, outside the loop, and reset per entity. The comment above their declaration names them.

The logic is fine; the problem is the names. ture1 and ture2 are unclear and carry no hint of which list they track. A reader can easily swap them, and that matters because the two outcomes are opposite: attack, or never attack. Since the flags map directly onto the two config lists, I'm calling them attackTarget and nonAttackTarget.

I'm doing a pure rename and nothing more. I could restructure this method to use the else-if chain that the other handlers use, or declare the flags inside the loop, but either would mix behavioural risk into a cosmetic change. The same classification block is copied into AncientVirus0EndProcedure, HurricaneA1JZProcedure, BLaJZFKProcedure, BLa2JZProcedure and probably further procedures. Each of those gets the identical rename so a search for either name finds every copy. The rename must keep the existing resets after use, both the per-entity reset and the clears inside the branches. Comments that mention the old names also need updating, as in this file. This is a local-variable rename, so it touches no persistent data keys, config keys or public signatures.

No new test is needed beyond confirming that the project compiles and that a search for ture1 and ture2 turns up nothing. If there is a classification test, it should still produce the same results. A configured attack target is 3. An entity in forge:fyt or on the non-attack list is 1, except when it is also on the attack list, in which case it stays 3. An untagged Monster is 3, and another Mob is 2.